The service container exposes the onboarding manager under the name `preferences`, so calls that look like shared-preferences reads and writes actually reach the onboarding manager through forwarding helpers. The onboarding manager should be reachable by an honest name, and preference access should go to real shared preferences.

Today `ServiceRegistrar` resolves an `OnboardingManager` and stores it in a field called `preferences`. Because of that name, the helper file has three extension functions on `OnboardingManager`, `edit`, `getBoolean` and `getString`. They forward to the manager's own `preferences` so that code written as if it held shared preferences still compiles. This hides which object is really being touched. Adding more forwarders would make the naming worse, so I would rather rename the field to `onboardingManager` and delete the forwarders. The `SharedPreferences.setBoolean` helper is genuine and stays as it is.

After the rename I update every access: `Onboarding`, `PromoClickHandler`, the upgrade steps in `LauncherStartup`, and `ProPurchaseTest`. Any remaining caller of `edit`, `getBoolean` or `getString` on the manager will stop compiling. Each one needs a look so it can be pointed at actual shared preferences. Inside the `apply` block in `LauncherStartup`, I need to check which `preferences` the HOME_SEARCH read now resolves to. Tests should confirm that `/onboarding` still clears flags and that the promo click still sets flag 4.